Many interfaces and classes in the app declare their asynchronous results with the unclear type name xn.b_2 instead of RxJava's Completable. This makes the signatures hard to read and hard to implement correctly. Every completion-only method should declare Completable as its return type.

In PreferencesPresenter, loadUserInfo returns xn.b_2. It builds that value by calling go.b_2 with a heartbeat-info callback and a 0, then applies .k(mainScheduler()). The same type turns up as b_2 across many contracts: MetadataSyncer.sync, ItemProvider.provide, SessionSettings.createSession, LogoutController.observeSession and others. These methods only signal completion, so the alias is probably RxJava's Completable under an opaque name. I want to declare io.reactivex.rxjava3.core.Completable explicitly. Bridging or converting at each call site would add code without making anything clearer.

This only changes the types. The body of loadUserInfo and its main-scheduler choice stay as they are. I still need to check that go.b_2(...).k(...) actually yields a Completable. The overridden interface method has to change in the same step, or the override stops matching. The nullable SessionProvider.observeSession keeps its nullability as Completable?. A test should check that loadUserInfo still compiles against its interface and still completes on the main scheduler.